With several beacons tracked, the notifications get mixed up. An expiring warning's "extend" and "disable" actions can end up acting on whichever beacon was warned about last, not the beacon the notice names. Exit and return alerts also overwrite each other across beacons, so only the latest beacon's alert is ever visible, and it cannot be cleared once that beacon expires or its state changes. Each beacon should have its own alert and its own expiring notice, and each notice's actions should always act on the beacon it shows.

Right now the expiring warning builds two PendingIntents for MainActivity, extend and disable, and both use the fixed request code EXPIRING_NOTIFICATION_ID with FLAG_UPDATE_CURRENT. The actions differ, so the two stay distinct from each other. But every beacon's warning resolves to the same pair, and FLAG_UPDATE_CURRENT rewrites the "beacon" extra each time. A warning for beacon B therefore silently retargets the buttons already on beacon A's notice. Tapping "extend" on A's notice then extends B. The alert path has a similar problem: it posts with the fixed ALERT_NOTIFICATION_ID, so each exit or return message replaces the last one whatever the beacon.

The expiring and expired notices are already posted under IDs from beacon.getUniqueIdForNotification. The fix is to use that same derivation for the PendingIntent request code and for the alert's notify ID. One option is to drop FLAG_UPDATE_CURRENT or switch to FLAG_CANCEL_CURRENT. That would not help, because the intents would still collide across beacons. Keying on the beacon keeps FLAG_UPDATE_CURRENT meaningful, since it now refreshes only that beacon's own intents. I also update the javadoc on the ID constants so it says the alert is per-beacon too.

The code that cancels notices must use the same per-beacon alert ID. That covers beaconExpiredNotification and the tether service, and it probably means handleIntent as well, so I need to check each of them. In the plugin, handleIntent runs before mNotificationUtils is created. If handleIntent is going to cancel a notice, that creation has to move ahead of the call. I also want to confirm that getUniqueIdForNotification cannot produce the same ID for different bases or beacons, and that it cannot return 1, the foreground service ID. I can't rule that out from here. One more edge: an alert already posted under the old fixed ID before an upgrade will not be cancelled by the new per-beacon ID.

A test should raise expiring warnings for two beacons and check that the extend action on the first notice still carries the first beacon. It should post alerts for two beacons and check that both stay visible. A second alert for the same beacon should replace the first. The alert should also go away when that beacon's expired notice is posted.